The discover-topic scroller style calls `f0()` and `w0(3)` on the list attributes, and nobody reading it can tell what they do. These calls should read as what they mean, flexing to fill and preloading items, so that the style code is readable and maintainable without changing layout or scrolling behaviour.

Inside `invoke`, ScrollerStyle casts its argument to `app.scroll.ListAttrs` and then calls `f0()` and `w0(3)`. Around them are the `W(...)` calls that switch off bounce and the scroll indicator and set visibility from `showLoadingState`. From how they are used, `f0()` probably makes the list grow to fill its parent, meaning flex 1, and `w0(3)` probably sets how many items are preloaded. I want to switch to the descriptive methods `flex(1.0F)` and `preloadCount(3)` on `ListAttrs`. I'd rather not add comments beside the unclear calls, because named methods will also help other call sites.

If those methods don't already exist, I have to add or rename them in `ListAttrs` and its parents, and update every caller of `f0`/`w0`. Before that I need to confirm that `f0()` really sets flex to exactly 1.0 and that `w0` means preload count, so that nothing behaves differently. A test should check that the flex value and preload count on the attributes are the same before and after. The `W("bouncesEnable"...)`, indicator and visibility settings stay as they are.